Two names in the Game class mislead readers. The field `clickSound` holds how many players could be created for the click sound, not a sound handle. `updateGame()` runs once for setup, not every frame. I want both renamed to say what they do, so callers stop misreading them.

The static field `clickSound` is set from `SoundEntry.countAvailablePlayers("/audio/click.wav")`. It defaults to 1 in the static initializer in case the sound never loads. SoundManager reads it only as a capability check: mixing is used when `Game.mixingSupported` is true and the count is above 0. The name makes it look like a sound ID, so I'll call it `availablePlayers` and update the initializer comment to match. I'll keep the default of 1 and the `> 0` check exactly as they are, so behaviour stays the same. Similarly, `updateGame()` only calls `Config.init()`. GameCanvas calls it once on the loop thread before timing starts, so `initGame()` fits better.

Both members are public static. Every reference has to move together, which means at least SoundManager and GameCanvas. I'll grep the project for any other callers. The change is a pure rename, so a test would only need to confirm that the project builds and that the mixing choice is unchanged.